The tools screen is hard to test and out of step with the rest of the codebase. Its page composable and the navigation-link composable can only be reached from inside their own file, so a UI test cannot render them against a hand-built store. The store derivations also still use the old names for the lens and prism parameters, and the sub-pages are handed their navigation binding under an old parameter name. The screen should build against the current naming and expose these composables to tests in the same module.

Right now `Page` and `ToolNavigationLink` are private. `Page` takes a `Store<ToolsState, ToolsAction>` and derives a child store for each calculator. The energy calculator gets a straightforward lens over `state.energyCalculator`. The damage calculator's lens builds its local state from the profile axies plus the partial calculator state, and writes back only `damageCalculator` through `toPartialState()`. The actions are wrapped into `ToolsAction.EnergyCalculator` or `ToolsAction.DamageCalculator` and unwrapped again by a type check. The `Lens` and `Prism` constructors have probably moved to the usual optics vocabulary. A lens is now `get`/`set` instead of `extract`/`embed`. A prism is now `embed`/`extract` instead of `transform`/`extract`. The calculator pages probably now take `navBinding` instead of `binding`. So this file no longer compiles until I follow those renames.

I'm making `Page` and `ToolNavigationLink` internal rather than public. Tests in the same module can then call them directly, and nothing extra leaks outside the module. The renames are purely mechanical, but one spot needs care. `embed` changes meaning between the two types: on `Lens` it was the setter, and on `Prism` it becomes the action wrapper. I have to move each lambda to its correct new slot, not just search-and-replace the word. The comment inside the damage lens still refers to "embed" as the write-back step, so I should probably update it to say "set".

A test should render `Page` with a test store and check that the navigation links appear. It should then send an action through a derived store and confirm it comes back wrapped in the matching `ToolsAction` case. It should also confirm that a set through the damage lens changes only `damageCalculator` and leaves the profile axies untouched.